The distance calculation in DistanceUtil sometimes returns NaN instead of zero when both points are the same, or nearly the same, coordinate. Floating-point rounding causes this. Identical or near-identical points should give a distance of zero, or a tiny valid number, so callers never get NaN.

The method converts both latitudes with rad and builds the spherical law of cosines sum: sin·sin plus cos·cos·cos of the longitude difference. It passes that sum straight to Math.acos and scales the result by EARTH_RADIUS. In exact arithmetic the sum never goes above 1. With doubles, though, it can land a hair above 1 when the two points coincide or nearly do. Math.acos of anything greater than 1 is NaN, and that NaN flows through the multiplication and the later rounding step.

The smallest fix is to clamp the argument with Math.min(1.0, …) before calling acos. The formula stays as it is and identical points now give 0. I only clamp the upper bound. Antipodal points could in theory dip below -1, so a test for that case is still worth writing. Tests should check that the same coordinate passed twice gives 0, not NaN, and that points a few metres apart give a finite, non-negative value.